The one-click scanner screen's code for building its status text is hard to read and has a leftover quirk. When a scan starts, the progress dialog is shown twice in a row. The text for adware titles and service labels is assembled through long, repeated string-builder chains that bury what is being printed. I want this cleaned up so the scan start and the status text are easy to follow and maintain, while the user sees exactly the same dialog and the same button text as today.

Today the scan-start method sets up the "Scanning..." dialog, calls dialog.show() twice, then runs FileScanTask. Showing an already visible dialog a second time adds nothing, so one call is enough. The callback clears adwareNames and serviceNames and appends each Adware title and each ChildEntry label, each followed by a newline. It then sets the OneClickAdwareStatus button text to "Adware Status - Scan Run\n" followed by adwareNames. Every append wraps a single value in String.valueOf(x.toString()) inside a fresh StringBuilder, then calls toString() on it, only to pass the result to another StringBuilder.

I am replacing each of these chains with plain concatenation, such as title + "\n", and the button text with a single concatenated string. Java turns this into the same building work, so the output text stays the same. I am leaving the first-item-then-loop structure as it is, since that is outside this cleanup. I am also renaming the inner loop index i1 to j so it reads clearly next to the outer i.

There is one edge case I have to accept. The old code called title.toString() and label.toString(), which throws a NullPointerException when either is null. Concatenation instead appends the text "null". For non-null values nothing changes. A test should check that after a scan with several adware entries and child entries, the button text and serviceNames contain each name on its own line in order, and that the dialog still appears and stays non-cancelable. In the privacy handler, I am applying the same cleanup to the toast message and using a primitive boolean.